The camera library's album screen is still wired to an older host contract and to helper classes from the camera module. Its privacy flag, toolbar handlers, system-bar helper and gift-view binding all come from those classes, while the gallery fragments and the sibling home screen are moving to the shared gallery callback contract. The album screen needs to move with them. The privacy flag must still be off, the search action must still open search over the albums with the launch extras, and the navigation button must go back. Detail screens should still open in the library's detail activity.

Today LibCameraAlbumActivity implements PrivacyHost and answers isPrivacyMode with false. It hands toolbar menu clicks to ToolbarActionHandler(this, 1) and navigation clicks to NavigationClickListener(this, 0). The meaning of those integer arguments is unclear. It styles the bars with applySystemBarStyle(isDark, fullScreen = fullScreen) from the ui package and ties the gift view to the lifecycle through GiftViewHelper.attach. Its getActivityClass returns the concrete Class<LibMediaDetailActivity>. The home activity is switching from PrivacyHost to MediaFragmentCallback, and it now takes addFragmentWithDefaults and applySystemBarStyle from app.ui.gallery. The album activity has to follow or the two hosts won't match what the fragments query.

So the album activity implements MediaFragmentCallback, overrides isPrivateEnabled to return false, and widens getActivityClass to Class<out DetailActivity>. The body still returns LibMediaDetailActivity::class.java, which only compiles if LibMediaDetailActivity extends DetailActivity. I'll confirm that. The home activity already declares the same return type.

I could keep the generic handler classes, but this screen only needs two behaviours. I'd rather write them inline than keep a dependency on camera callbacks. The menu listener handles R.id.action_search only. It adds SearchFragment.newInstance(intent?.extras) into R.id.child_fragment_container with the class's simple name as tag, then returns true. Every other item returns false so the default handling still sees it. The navigation button calls onBackPressed. That keeps the existing rule that back leaves selection mode first when there is no back-stack entry, instead of skipping straight past it. For the gift view I'll call lifecycle.addObserver(view) directly. That needs GiftSwitchView to be a LifecycleObserver, which I still need to check.

Edge cases. intent?.extras can be null when the screen starts without extras, so SearchFragment.newInstance must accept null. The new applySystemBarStyle takes only isDark, so fullScreen no longer reaches the bar styling. fitsSystemWindows is still set to !fullScreen when extras exist, but I need to look at whether full-screen launches now lose a bar tweak they relied on. Whatever ToolbarActionHandler did for other menu items is dropped. I should confirm that the album menu has nothing else that depended on it. The gift item's visibility logic around AdsChecker.isAdsRemoved and ConnectivityChecker stays as it is.

Tests should pin down the following. Tapping the search item adds a SearchFragment tagged with its simple name to child_fragment_container and passes the launch extras. Other item ids are not consumed. The navigation button leaves selection mode before finishing. isPrivateEnabled reports false. getActivityClass yields LibMediaDetailActivity. A launch with and without the full-screen extra should lay out correctly.